The jewelry item-open event, like its sibling analytics events, builds its payload with a type, an exception and setter methods whose names are unclear (c_2, b_2, G). It also imports the current-user class from a package other events no longer use. I want these events readable and consistent with the shared names, with the logged keys and values left exactly as they are.

SelectItemEvent.buildPayload creates a c_2, declares that it throws b_2, and fills seven keys through G: buyer id and name from the account, seller id and name from the item, the item's lot id and jewelry type, and a Source that may be null. These names say nothing about what the payload or its failure mode is. The sibling events also call H and F for some fields, so the same operation appears under three different names. I am moving every event to the readable payload.Country with a single put, and to payload.PayloadException. I am not adding a local wrapper, because each event would then carry its own translation layer. CurrentUserInformation is imported from account here and from user in the other events, and it now comes from app.account. Any other importers of the old packages still need a look.

put has to accept null, since Source is passed through unchanged and the parcel event writes Certificate as null. The key strings and their order stay the same. A test should build the payload and assert all seven keys and their values, including a null Source that is still recorded under its key.